Picking the 18-hour fast preset sets an 18-hour goal, but the stored plan stays whatever was chosen before, for example the 20-hour plan. Choosing the 18-hour preset should also record it as the selected plan, so the app reflects the plan the user actually picked.

Right now goTo18HourFast sets goalChanged, shouldChangePlan and an hourFastGoal of 64800 (18 × 3600), then opens FragmentHolder. It never writes selectedPlan, so the old value stays. The comments on this method and on readMore18HoursFasting even say so. readMore18HoursFasting, by contrast, already stores selectedPlan 2 for this plan. So the two ways of choosing the 18-hour plan disagree, and anything reading selectedPlan probably keeps showing the earlier plan.

The smallest fix is to have goTo18HourFast write selectedPlan as 2, the same way the read-more path does, rather than working the plan out from the goal somewhere else. The plan number 2 is already tied to 18 hours in readMore18HoursFasting. I'll update both comments to match. The test should tap the 18-hour button after picking the 20-hour plan and check that hourFastGoal is 64800 and selectedPlan is 2.